The title cell binding in SelectionAdapter casts its views to TextView, ConstraintLayout and ImageView every time a title is bound, though the binding fields are probably already typed. These redundant casts clutter the code and hide type mismatches. The binding should read cleanly with the fields used as declared.

When a title row is bound, the code pulls `label`, `root` and `tickImage` off `CellTitleBinding` and casts each one: `label` to TextView, `root` to ConstraintLayout, `tickImage` to ImageView. The values it sets do not change with the cast. It sets the label text from `title.titleName`, tags the root with the `Title`, and hands the image view on to the tick logic, which compares titles by `titleName`. If the binding fields already have those types, and they probably do, each cast is a no-op that adds noise. Worse, a cast would quietly go out of date if the layout type ever changed.

I want to drop the casts and call `setText`, `setTag` and the ImageView assignment on the fields directly. This only compiles if the fields of `CellTitleBinding` are declared with types that have these members, so I need to check that before relying on it. I don't want to change how the tick image is shown or how titles are compared. A test should bind a title and assert that the label text equals `titleName`, that the root's tag is the same `Title` object, and that the tick visibility still follows the `titleName` comparison.